Several screens use the bare number 1 as the progress dialog id in showDialog, onCreateDialog and onPrepareDialog. Nothing ties those uses together, and nothing tells a reader what 1 means. Each screen should name the progress dialog id through one shared definition. That keeps the ids consistent and makes it clear that the same dialog is meant everywhere.

In this activity, onCreateDialog builds a progress dialog when id == 1 and keeps it in this.dialog for handleMessage to dismiss. onPrepareDialog resets the message for id 1 and passes every other id to super. The caller opens the dialog with showDialog(1, Bundle.EMPTY) before starting the worker thread. A comment has to explain that "id 1" is the progress dialog, which is a sign the literal carries no meaning by itself. The other screens (SettingsScreen, ChangePasswordScreen, AttendanceScreen, SubmitSurveyScreen and others) repeat the same pattern, so a literal that drifted in any one of those three places would fail quietly.

I'll use one named constant, ISDMSConstants.DialogTypes.PROGRESS_DIALOG, inside the existing shared constants class instead of giving each activity its own private constant. It has to be a compile-time int, because ChangePasswordScreen uses it as a switch case label. Its value should stay 1 so behaviour does not change. The msg.what = 1 values in some handlers are message codes rather than dialog ids, so I leave them alone. Files that lack the import, for example AttendanceScreen, need one added; this file probably needs a look too. A test should check that showing the progress dialog still builds it and sets the dialog field.